Two bugs in message creation need fixing. First, a video shorter than one second gets its raw millisecond count stored as its duration, so a 500 ms clip shows as 500 seconds. Such clips should count as one second, and longer ones should keep whole seconds, truncated. Second, a custom message built with a byte-array extension sends a meaningless array reference string, not the extension's text. It should send the bytes decoded as UTF-8 text, or nothing when there is no extension, so receivers get the real data.

The helper toSeconds returns 0 early for some inputs. The condition sits above the lines I'm working in, so I'll leave it alone. For milliseconds under 1000 it returns the millisecond value itself, even though every caller treats the result as seconds. createDisappearVideoBean passes the duration through toSeconds and writes the same value into both the JSON payload and the bean, so a 500 ms clip ends up as 500 seconds in both. Returning 1 for anything under 1000 makes the result a real second count and agrees with the integer division path from 1000 up, where the quotient is already 1 or more, so Math.max cannot change it. I'll update the comments in toSeconds and createDisappearVideoBean to match. Other callers of toSeconds probably benefit the same way, but they still need a look.

In createCustomBean, String.valueOf(extension) on a byte[] calls Object.toString. That produces a type-and-hash string, not the content, and a null array becomes the literal text "null". I'll decode it with new String(extension, StandardCharsets.UTF_8) and pass a real null through when extension is null. I'm choosing UTF-8 explicitly rather than the platform default charset so the text is the same on every device. I'm assuming createCustomMessage accepts a null extension; that needs a check.

Tests should cover toSeconds at 500, 999, 1000, 1999 and 2500, expecting 1, 1, 1, 1 and 2. A disappearing-video bean built from a short clip should carry 1 in both the payload and the bean. For createCustomBean, a UTF-8 byte array should reach createCustomMessage as the matching string, and a null extension should reach it as null, not the text "null".